The media seek bar talks to the media session through method and field names like `a()`, `b()`, `c()`, `state.a` and `state.d`. It is unclear what each of these means. They are not names the support library's controller, callback, playback-state and metadata classes offer publicly, so the view cannot be built or maintained against that library.

Every call should use the library's proper public API so the class compiles and reads plainly. Nothing about the behaviour should change: the bar should sync, animate and seek exactly as it does today.

The view does four things with a controller. When one is set, it creates a `ControllerCallback`, registers it, and passes in the controller's current metadata straight away. It posts the playback state 300 ms later and checks `controllerCallback` again before using it. When the user stops dragging, it reads the playback state. If that state is null, paused or stopped, it sends play first, then seeks to `getProgress()`. The callback cancels any running animator, sets progress from the state's position, and animates toward the max while playing. On metadata it resets progress to 0 and takes the max from the duration.

All of this goes through opaque single-letter members. `controller.a(...)` registers and `b(...)` unregisters. `c()` and `b()` on the controller read metadata and playback state, and `a()` returns transport controls, whose `b()` and `a(int)` mean play and seek. On the state, `a`, `b` and `d` are the state code, position and speed. `metadata.b(key)` reads a long. The callback's base class is `MediaControllerCompat.a`, and its overrides are all named `a`. The library does not publish these names, so I am mapping each one to its real counterpart by how the surrounding code uses it.

I am deliberately doing a one-for-one rename and not restructuring. One option would be to route the bar through the new browser helper's `registerCallback`, which already pushes current metadata and state. That would drop the 300 ms delay and change timing that the metadata-before-state ordering relies on. The rename keeps the delay, the null re-check and the order. The overload on the callback also needs care: three methods named `a` must become `onSessionDestroyed`, `onPlaybackStateChanged` and `onMetadataChanged`, each matched by its parameter type. Otherwise they stop overriding the base and are silently never called. Keeping `@Override` on each one catches any mismatch at compile time.

The edge cases should come through unchanged. A null state gives progress 0 and no animation. A zero `getPlaybackSpeed()` makes the division infinite, and the cast turns that into `Integer.MAX_VALUE`. A progress at or past the max gives a non-positive `timeToEnd`, and the `timeToEnd > 0` guard leaves the bar static. Null metadata collapses the max to 0. The seek still uses the bar's raw progress, so the max and the position must stay in the same unit. The registering branch still creates a new callback each time without dropping the old one. I am not changing that here.

Other code touches the same members. The activity detaches the bar by calling unregister on `bar.mediaController` directly, and it uses the same style of names for queue items, prepare, and the shuffle/repeat modes. The service reads position and the session token, and sets flags, through similar names. Those need the same translation, or the build stays broken. I should also check anything else that subclasses or calls `ControllerCallback` by its old method name.

A test should attach a fake controller and check that `onMetadataChanged` runs at once and sets the max from `METADATA_KEY_DURATION`. It should check that the playback state arrives after the delay and is skipped if the callback was cleared in the meantime. Releasing a drag while the state is paused, stopped or null should send `play()` before `seekTo(progress)`, and releasing while playing should send only the seek. For a playing state, the animation length should be (max − progress) divided by the speed. A zero speed should yield `Integer.MAX_VALUE`.